The per-user daily sales summary is only created when a day has sales, cash sales, cash receivables or cash purchases for that user. A day with only other activity, such as credit purchases, receivables, payables, returns or operating costs, gets no summary row at all. That activity then never appears in the daily report. Any non-zero activity for the user on that day should produce the row.

Right now the recompute in SalesDailyUserRoute builds `sumAny` from just four totals: `sumJual`, `sumJualTunai`, `sumPiutangTunai` and `sumBeliTunai`. It then calls `dao.selectById(id)` and returns early when there is no existing row and `sumAny` is false. This check runs before the other sums are queried, so a user whose day holds only a credit purchase, a payable, a receivable, an operating cost or a return never gets a `DailyUserEntity` created. Rows that already exist are still updated, so the gap only affects new days.

My fix is to move the existence check and the entity creation below the block that fetches the remaining sums, and to widen `sumAny` to also cover `piutang`, `beli`, `hutang`, `boOp`, `returJual` and `returBeli`. The tunai and non-tunai split variants seem to be parts of those totals, so the parent totals probably cover them, though I still need to confirm that in the DAO. The cost is that every call now runs the extra queries even when it returns early. That is cheap next to writing a wrong, missing row. `modal` and `setoran` still default to zero for a new entity.

A test should record only a credit purchase, or only a return, for a user on a date. It should assert that the daily-user row now exists with that amount. It should also check that a day with no activity still produces no row.